The test browser helper can only simulate page loads that succeed. That leaves no way to test how the app handles a page whose load fails, such as skipping that page while saving numbered pages. Tests need to mark a URL so that its next load fails the way a real WebView reports it.

Today finishLoad pushes the URL into the shadow WebView's history. It then calls the client's onPageStarted and onPageFinished and idles the looper, so every simulated load looks successful. The save loop in ActivityMain has a branch that advances past a failed load, but nothing in the tests can reach it. A real WebView reports the error between the start and the finish. The simulation should keep that order, because the wrapping client probably records the fail URL before onPageFinished turns it into a finished message.

I'll keep a static set of URLs whose next load fails. In finishLoad I'll call the deprecated four-argument onReceivedError with -2 and a short description, between start and finish. Taking the URL out of the set makes the failure one-shot, so a later retry or test succeeds. Because the set is static, it may need clearing between tests; I still need to look at how the helper resets state. A test should save numbered pages with the last one failing, and check that no file is written for that page while the earlier pages still are.